Two ad behaviours are off. A VIP still gets shown an interstitial once the interval has passed and an ad is loaded. A native ad that loads after a listener asked for its tag goes to that listener and is then gone, so the next request for the same tag finds nothing. VIPs should see no interstitial, and a loaded native ad should stay available under its tag.

In AdManager, tryShow receives the VIP flag but names it resetInterval and never reads it. Once the interval has passed, or from the tenth attempt on, a ready interstitial is shown whatever the caller's status. I mean to rename the parameter to isVip and add !isVip to the interstitialReady branch, so a VIP falls through to the not-showed path. I prefer that over an early return because the attempt counting and the readiness check stay as they are. The native load callbacks, onAppInstallAdLoad and onContentAdLoad, hand the ad to a waiting listener and store it in nativeAdsByTag only when no listener was waiting. The fix is to always put the ad into the slot after calling the listener.

In the tests, a VIP call to showAd right after the ad has loaded and the interval has passed should report CODE_AD_NOT_SHOWED. The later non-VIP call then becomes the third code, at index 2, and should still report CLOSED. For native ads, after the early listener has been served, a second getAdmobNativeAdByTag on "menu" should return the same instance.